The check-in click handler in GridItemClickAction carries small style leftovers: a local variable used only once for the "签到" reason string, and stray Java-style semicolons on two statements. The handler should read as idiomatic Kotlin, with no change in what it does.

Right now the click handler declares `content = "签到"` just before switching to `Dispatchers.IO`. It uses that variable once, as the last argument to `QdAdd(username.element!!, "10", "+", content)`. The assignment to `status.value` and the `println` in the catch block both end in semicolons, which Kotlin does not need. None of this is a bug. It is only noise in a handler that is meant to be short.

I pass the literal straight into the `QdAdd` call and drop the semicolons. Everything else stays the same: the IO context switch, the toast chosen by checking `status.value == 0`, the null check on `username.element`, and the exception logging. There is no new behaviour to test. At most, a quick manual tap should show the same toast text as before. Other files in this cleanup probably get the same kind of treatment.